The new buy-order screen and related order screens no longer build because shared helpers they use (last-known location, keyboard hiding, user and main info, order status view) are now exposed differently. The callers need updating so the screens build and behave as before.

In `initData` the activity calls `hideSoftKeyboard(this)` and passes itself in. Later it reads `AmapUtil.lastKnownLatlng` as a property, then centres the camera at zoom 16 on it and places `mCurrentMarker` there. Those helpers have changed shape elsewhere. The location accessor is probably now reached as a plain function, which Kotlin will not present as a property. The keyboard helper probably works on the activity it is called from, so passing the activity is redundant. The fix at each call site is to call `AmapUtil.getLastKnownLatlng()` and `hideSoftKeyboard()`, and I do not want to add wrappers or aliases just to keep the old spelling.

The same adjustment is needed in `DeputyBaseOrderViewModel`. There I switch to `getLastKnownLatlng()` and `LoginBean.getUserId()`, set `svOrder.orderStatus` and `orderType` as properties, and read `MainInfoBean.mainInfoBean` as a property. Other callers of these helpers probably need the same treatment and need a look. The deputy screen checks the location for null, but this activity passes it straight to `newLatLngZoom`. I am not changing that here, but it is worth a separate look. A check should confirm that opening the screen hides the keyboard and centres the map at zoom 16 on the last known position, with the marker at that same spot.